The semester study presenter is hard to follow because its network calls and JSON parsing go through methods with unclear short names, such as H, x, a, b, d and h, and a base class called a_2. It is hard to tell which thread the request runs on, which callback handles success and which handles failure, and how Gson parses the response. The code should use the libraries' usual RxJava and Gson names, so the threading and callbacks are clear, without changing what the screen shows or what is cached. The other presenters need the same treatment.

Right now the presenter builds two request chains, one for getApplyCircularsType and one for getSummaryLearning. Each chain calls H(pd.a_2.b()), then x(ad.a_2.c()), then a(...) with an anonymous subclass of a_2<ServiceResult>. That subclass overrides b(Throwable) and d(ServiceResult). Parsing goes through GsonHelper.getGson().h(json, Class). From the way they are used, H probably sets the subscribe scheduler, x the observe scheduler, a subscribes, b is the error callback and d is the value callback. None of that can be read from the names, and the class comments and inline comments are doing the work the names should do.

The fix I have in mind changes names, not behaviour. In each chain I will write subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableObserver<ServiceResult>. The error callback becomes onError and the value callback becomes onNext. Parsing becomes fromJson. I will import DisposableObserver in place of nd.a_2 and add the two scheduler imports. The bodies stay as they are. In the apply-circulars call, an error still calls showNoData when a view is attached. In the summary call, an error still only calls setLoading(false). The summary's onNext still writes the raw data under KEY_RESPONSE_SUBJECT_STUDY before parsing, so the cache is filled even when parsing fails afterward. loadFakeStudyData still parses the fake_data_study string into SemesterStudyReponse. One comment on the first chain still says parse errors "do not reach b", so it needs a look now that the error callback is onError.

I am choosing the real RxJava types over a small wrapper of my own. The other presenters, such as TaldaTorPresenter, PrivacyPolicyStepOnePresenter and StudentPrimaryCommentPresenter, get the same rewrite to DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). They also replace the generic-type helper va.a_2 with Gson's TypeToken. Using one vocabulary across all presenters is the point. A custom base observer would only bring back a layer of names that readers have to look up.

There are edge cases to check. DisposableObserver is abstract and also needs onComplete. I have to make sure each anonymous observer already has a completion method under that exact name, or add an empty one. If an old short-named method is left behind, it will no longer override anything and the class will not compile. Adding @Override on every callback helps catch this, since a leftover b or d would fail at once. The same applies to fromJson. The Class overload I use here is different from the Type overload the other presenters use with TypeToken, so each call site must pass the right argument.

Beyond this file, every presenter that still imports pd, ad, nd or va names needs the same conversion. I also need to check that the RxJava 2 and RxAndroid dependencies that supply these packages are on the build path.

Tests should confirm that behaviour is unchanged. With a mocked SisapApiService and trampoline schedulers, a failing getApplyCircularsType should lead to showNoData. A failing getSummaryLearning should only call setLoading(false). A successful summary result should write the raw data to MISACache under KEY_RESPONSE_SUBJECT_STUDY even when the data is malformed JSON. loadFakeStudyData should parse the bundled string into a SemesterStudyReponse without throwing.